The player-tick tests mostly poke internal state instead of playing the game. The anchoring test writes `anchoredTime` straight onto the player, so it never checks that a Lightning shot with lead bullets anchors anyone. It also says nothing about mobs, or about the anchor being drawn on a player who was really hit. The suite also misses two things: that the activator does nothing while the trigger is off, and what happens when an armed dummy beacon is left alone. The asteroid test passes if a single bullet flies far. I want these behaviours checked the way a player would actually cause them.

Right now the anchoring test sets `vars(host).anchoredTime = 102` on the host player, ticks, and checks the medium gravity and movement-speed modifiers and the full gravity modifier, then checks that gravity falls back to 0.08. It never fires a shot, so the link from a lead Lightning round to anchoring goes untested. It also only covers the shooter's own variables, which is an odd place for anchoring to come from. The rendering test takes the same shortcut and sets `anchoredTime` by hand to get the anchor models drawn. I want one test that causes anchoring for real and checks the effects on a second player and on a mob.

To do that the helper has to reach the sub loadout, and today `activateMainSlot` hard-codes `main_selected_slot`. I'll generalise it to take the selector name, `main` or `sub`, and keep `activateMainSlot` as a thin wrapper so existing callers don't change. I'll also add a small `shootSniper` helper that presses hotbar slot 2, scopes with the secondary activator, holds the primary for 12 ticks, releases, and returns the console lines of that window so the damage message can be matched. Building the scenario out of key presses, `login`, `/tp` and `/summon` keeps it close to real play. That is the direction the neighbouring tests are taking too, for example the ranked-match overlay now starts an actual match.

The new lead test puts the sniper loadout, 13, in main slot 1 and 19 in sub slot 1, which is presumably the lead bullet, and switches both on. After `login Alice` and a teleport into the line of fire, the shot should log "Alice took 5.0 damage (snipe)". Alice should then have `anchoredTime` above 80 and the `triggercraft:anchored_player` gravity modifier. The render output should contain the `Modelanchor` line with the anchor texture, which takes over what the rendering test used to check by hand. Next I move Alice away, summon an escudo in her spot and shoot again. The escudo should have gravity 0.13 and movement speed at 0.7 of its base value. After 100 more ticks both the escudo and Alice should be back to 0.08 gravity. Finally I toggle the sub slot again and shoot Alice at a closer spot. That shot should do 25.0 damage, which probably confirms that switching the lead trigger off restores the normal shot.

Two smaller gaps get their own tests. With trion set up but the trigger never switched on, activating main slot 1 must not set `kogetsuActive` and must leave `TrionCurrent` at 100. For the dummy beacon, 16 in main slot 1, the first activation places it and the second presumably arms it. After 60 ticks it should have moved more than one block from where it was placed. I'll include the position in the failure message to make a miss easier to read.

The asteroid check is weak right now. `anyMatch(distance > 20)` passes if one bullet travels far while the others vanish or never spawn. I'll assert exactly 8 bullets and that every one is more than 8 blocks from the player after 20 ticks. That checks the whole spread, and the later check that all are removed stays as it is.

Edge cases I'm watching: the lead test depends on Alice's coordinates relative to the shooter, so the teleports have to stay in line with the scoped shot. The 100-tick wait has to be longer than the anchoring left after the first shot. The imports need `DummyBeaconEntity`, `EscudoEntity` and `Vec3`.